The bottom sheet show listener sets the sheet state with a bare number, 4, which hides its meaning. It also declares a style variable that nothing uses. Readers have to know the library's numeric state codes to follow the code. The state should be named, and the dead variable dropped.

Today onShow casts the DialogInterface to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It gets that view's BottomSheetBehavior and assigns 4 to its state. Then it sets peekHeight to the sheet's height and requests a layout on the coordinator's parent. The value 4 is what BottomSheetBehavior uses for the collapsed state, so I can write BottomSheetBehavior.STATE_COLLAPSED instead. The same value is assigned, so runtime behaviour does not change. I prefer the library constant over a local one because the library already defines it. The local `style`, read from BaseBottomSheetDialogFragment.DEFAULT_STYLE, is never used afterwards, so I drop it.

Other files get the same kind of cleanup: named visibility constants, ServiceMessage type ordinals, and removed unused locals. Nothing here changes behaviour. Any test only needs to check that the sheet is still collapsed once shown and that its peek height equals the sheet height.